The link callback that opens a knowledge entry from the exercise description screen no longer fits the current code. It imports Function1, Intrinsics, FunctionReference and Unit from package paths that are not the Kotlin runtime ones. It declares the fragment through a base-class type and calls a navigator method that no longer matches. Tapping a knowledge link in a task's description should still open that knowledge entry, tagged as opened from a task.

ToKnowledgeReference is a one-argument function reference bound to a DescriptionFragment. Its invoke casts the argument to String, null-checks it, and casts the receiver to DescriptionFragment. It then stores the receiver in a variable typed as AppendBaseFragment and calls getNavigator().openKnowledge(id, "fromTask"). The Function1, Intrinsics, FunctionReference and Unit imports come from packages that are not the Kotlin ones. The neighbouring listener, observer and handler classes are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, so this class should follow.

I will type the local as DescriptionFragment, which matches the cast. I will route the call to openKnowledgeDescByType, keeping the knowledge id and the "fromTask" tag unchanged. I still need to confirm that the navigator really exposes openKnowledgeDescByType with a (String, String) signature. A test should check two things: invoking with an id ends in that navigator call with "fromTask", and a null argument fails the "p0" check before any navigation happens.